The stock chart code carries its own decimal helper, StockBigDecimalUtil, which duplicates the shared BigDecimalUtil in com.nortevio.tools. Both the average-price label in the intraday chart and the quote math rely on this copy. All formatting and arithmetic should go through the one shared utility, so there is a single implementation to maintain and no risk of the two drifting apart.

AvgStockChartView builds the average-price label shown on the chart as "均价:" followed by the average price formatted by StockBigDecimalUtil.format, using the data's decimalDigits. StockQuoteUtil likewise calls StockBigDecimalUtil.sub to compute the change between last and close. I want both to use com.nortevio.tools.BigDecimalUtil, which takes the same arguments. Keeping a stock-local wrapper that delegates would still leave two entry points, so I am replacing the import and the call sites directly. In StockQuoteUtil that also means adding the import. The guard there that returns 0 when either value is zero stays unchanged.

The risk is a difference in behaviour. I still need to compare format in the shared utility with the old version on rounding mode, trailing zeros and negative values. I also need to check that sub yields the same float precision. A test should pin the label text for a known price and digit count, and the result of sub for a few price pairs. After that, I should search for any remaining StockBigDecimalUtil users before deleting the class.